On the system messages screen, the "System" tab shows the wrong time for each message. It shows the moment the list is displayed, so every message looks brand new and its timestamp changes each time the user opens the screen. Each row should show when the message was created, formatted as "yyyy-MM-dd HH:mm". Then users can tell old notices from fresh ones.

In SysMsgSysFragment, the adapter's convert fills tv_message_system_time by passing System.currentTimeMillis() to TimeUtils.getFormatTimeFromTimestamp. Nothing from the MessageListResponse reaches that field, so the displayed time is the read time, not the creation time. The response already carries getCreateTime, and the fix is to format that value with the same "yyyy-MM-dd HH:mm" pattern. I'm not adding a separate formatter, because that would drift from the format used elsewhere. One thing I still need to confirm: that createTime is in epoch milliseconds, the unit the current call takes.

The test in MyTripsJobsTest has to tell creation time apart from the current time, so it fixes createTime on the fake server's messages for the user to 2026-05-01 08:30, parsed with Locale.CHINA. It then opens SystemMessageActivity, switches to the sys tab, and asserts that the first row's time text reads exactly "2026-05-01 08:30" before clicking through to CarpoolTourPersonalDetailActivity as before. Because that date is in the future, the text can't match by accident against the wall clock. Parsing and formatting both use the default time zone, so the test holds whatever zone it runs in.